The key-card number entry screen has its focus state crossed: when the left number field gains or loses focus, the right field's focus state changes, and the reverse. Its view model also no longer fits the shared activity base, the callback types and the key-card data provider API that the other key-card screens are moving to. The screen should show focus on the field the user is actually in. It should keep its hint and title behaviour and its current chrome. Submitting should still register the entered card numbers with the face-verification flag.

Today `leftFocusListener` forwards to `onRightFocusChange` and `rightFocusListener` forwards to `onLeftFocusChange`. Whatever the layout binds to the left field therefore drives `rightFocusedLiveData`, and the right field drives the left state. The two private handlers look correct on their own; `onLeftFocusChange` writes `leftFocusedLiveData`. The bug is only in the wiring, so I will point each listener at its own handler and leave the handlers as they are.

The rest of the work is catching this view model up with the shared base and the provider. The neighbouring view models already call `getApplication<Application>()` for resources, so `getApp()` should go; I replace it wherever a string resource is read. Those reads cover both hints, the plain title and the "(1/2)" title. The base class now exposes the toolbar switch as an overridable `isToolbarEnabled()` function, which is how `WelcomeFaceViewModel` and the new face screens declare it. This class still overrides `isFullScreen()`, which probably no longer exists to override. I will override `isToolbarEnabled()` and return false, as the front-face and facial-verification screens do. Someone should still confirm on the device that the screen's chrome looks the way it did before.

The callback is declared as `DataProviderCallback<Boolean>` but overrides `onSuccess(result: Boolean?)`. Other screens now type it as `DataProviderCallback<Boolean?>`, so I do the same and keep the override signature. The provider call `verifyKeyCard` becomes `addUserCard` with the same four arguments: left number, right number, `keycardRequest?.isOpenFaceChoose` and the callback. This view model probably should also get its provider through `DataProviderFactory`, like the new view models, rather than construct an implementation class directly, so I import it. I still need to check how `dataProvider` is created further up in the class.

In the title logic, `TrueAny` now exposes its payload as `data` rather than through `get()`, so `switchResult.get()` becomes `switchResult.data`. The branches keep their meaning. A request with `isOpenFaceChoose` gets the number-entry text followed by " (1/2)". A request without it gets the plain text. A null request clears the title. I am not changing any of that behaviour, only how the text is read.

Some edge cases need to keep working. An empty or null `Editable` still shows the resource hint, and anything typed is mirrored into the hint. When no request was applied, the face flag is passed to the provider as null. In `onSuccess`, the writes that must come before `resultLiveData` is set stay where they are, because the activity's observer depends on that order. I also need to search the layouts and activity for any code that referred to `isFullScreen`. Other callers of `verifyKeyCard` probably need the same rename, which goes with the provider interface change.

A test should pin the focus routing. A focus change delivered to `leftFocusListener` must update only `leftFocusedLiveData`, and the right listener only the right state. It should cover the three title outcomes: face choose on, face choose off, and a null request. It should check that clearing a field restores the resource hint. Finally, it should check that `submit()` calls `addUserCard` with both numbers and a null face flag when no request was set.